Our particle-spawning procedures all force-cast the value from `FlyingStuffModParticleTypes` before passing it to the level's particle method. The item-break handler casts to `ParticleOptions`; the cloud, firefly, geyser and cloud-barrier procedures cast to `SimpleParticleType`. Each cast also drags in an import. The casts add noise and hide whether the registry's types actually fit. If a type drifts, we want a compile error, not a cast that hides the mismatch. Please remove the needless casts and imports from these call sites. Particle behaviour must stay exactly the same.

In the item-break handler, before the sword is restored, the code spawns six particles. It does this with six identical calls to `lvl.m_7106_`. Each call takes `FlyingStuffModParticleTypes.ITEM_BREAK.get()` cast to `ParticleOptions`, plus the player's position from `m_20185_`, `m_20186_` and `m_20189_`. Each call also gets a random velocity from `Mth.m_216263_`: -0.2 to 0.2 on x and z, and -0.1 to 0.2 on y. The cast is the only reason `net.minecraft.core.particles.ParticleOptions` is imported in this file.

The other procedures do the same thing with a different cast. `SwampyBushOnRandomClientDisplayTickProcedure`, `CloudBlockBlockAddedProcedure`, `MechanicalGeyserOnRandomClientDisplayTickProcedure` and `CloudsProcedure` each cast to `SimpleParticleType`, and each imports that type only for the cast. The particle types are probably registered with a concrete type that already satisfies the method's particle-options parameter. If so, every cast is redundant. There is a worse case, though. A cast to the interface compiles against almost anything, so a wrong registration would slip through and only fail at runtime. Without the cast, the compiler checks the argument itself.

I'll drop the cast and its import in each call site and leave the arguments exactly as they are. The six calls in the item-break handler clearly want to become a loop, or a small helper that spawns N item-break particles around an entity. I'm not doing that here. This cleanup should only change the types, and the effect should stay identical, so I'm also keeping the order and number of `Mth.m_216263_` draws on `rand`. A refactor into a loop can come later if anyone wants it.

The one thing to confirm first is the declared type behind each entry. `ITEM_BREAK` was cast to `ParticleOptions` while the others were cast to `SimpleParticleType`. That difference might mean `ITEM_BREAK` is registered with a different type, possibly even a wildcard `ParticleType<?>`. If so, removing the cast won't compile, and the registration needs a precise type first. I also need to look at the registry class for `CLOUD`, `FIREFLY`, `FAST` and `CLOUD_BARRIER_3`. Other files in the project probably cast these entries the same way, so I'll search the whole source tree and treat them alike. After that, no import should be left unused and no cast left behind.

Several things stay the same on purpose. The guards stay: `world.m_5776_()` together with `CloudBlockActive`, the 0.3 chance in the cloud block procedure, and the `event.isCancelable()` check before cancelling. The loop bounds stay too, 19 and 20 iterations in `CloudsProcedure`. So do the noise-based heights and all the spread ranges.

The main check is a clean compile with no unchecked-cast warnings left at these sites. There's no real unit-test seam here, so a manual check matters more. Breaking the relevant item should still restore the sword to the hand and still show six break particles at the player. Fireflies should still appear around swampy bushes, and so should cloud puffs when the setting is on, fast particles above the geyser, and the high-altitude barrier clouds. Any reported class-cast or type error there would mean a registration does not match the type it is used as.